The summary dialog leaks sound pools. Each time it becomes visible again, it builds a new set of complete/fail sounds, but only the last set is ever released, when the dialog is destroyed. The dialog can also crash on destroy if it was never started. Sound resources should be released every time the dialog goes out of view.

Right now onStart in FragSummary creates a fresh HelperSimpleSoundsManager on every call and loads the complete/fail sounds. The only release is in onDestroy, which calls shutdownSoundPool on whatever soundsManager currently holds. Any start/stop cycle without a destroy in between, such as backgrounding the app while the dialog is showing, leaves the earlier manager's pool open. And if the fragment is destroyed without ever reaching onStart, soundsManager is null and onDestroy throws.

Keeping the creation in onStart but making onDestroy null-check and release would still leak the earlier instances. So I am pairing creation and release by moving the shutdown into onStop, the counterpart of onStart. Every manager gets released before the next one replaces it. onDestroy no longer touches the sounds at all, which removes the null dereference. onStop runs only after onStart, so soundsManager is set there.

I also need to check whether anything plays a sound after onStop, for example a delayed callback. Such a call would now hit a pool that is already shut down.

A test should start and stop the dialog several times. It should check that each created manager is shut down exactly once. It should also check that destroying a fragment that never started does not crash.